Speed readouts have three problems. Choosing knots as the speed unit does nothing: the value stays in m/s. The two launch screens convert mph with a rounded factor, so their current and max speed drift from the mph shown elsewhere, by roughly 0.6% (e.g. 22.5 instead of 22.37 at 10 m/s). Those screens also decide whether to show the GPS accuracy figure by checking for altitude, so accuracy can read "NIL" when a value exists, or show a meaningless value when none does. Speed should read correctly in every unit on every screen, and accuracy should appear exactly when the fix reports it.

The class turns the m/s from Location.getSpeed into the host's unit in two separate places. One is a conversion helper. It picks a multiplier per unit type through several near-identical switch blocks, one per host path. Each block returns 3.6 for km/h and 2.236936 for mph, and anything else falls through to the default of 1.0. The other place is the pair of inline conversions in the Carlaunch4Activity and Carlaunch5Activity branches of the location callback. Each sets a local factor from the unit: 3.6 for case 1, 2.25 for case 2, 1.0 for case 3. That factor then scales the live speed and maxSpeed before the values are formatted into the views.

Knots fail because unit type 4 has no case anywhere in the helper, so it silently lands on the default and shows m/s. The mph drift comes from the inline 2.25, which is a coarse approximation of the 2.236936 the helper already uses. The accuracy problem is a plain wrong predicate. Both launch branches guard getAccuracy with location.hasAltitude(). A fix can carry accuracy without altitude, or the reverse, so the "m" text and the "NIL" fallback come out wrong in both directions.

For knots, I'm adding a case 4 returning 1.943856 to every switch block in the helper, matching the style of the existing MPH entries, and updating the doc comment so it lists knots beside km/h and mph. It's tempting to merge those repeated blocks into one table. But they sit in different host branches, and the comment warns that certain modes must not reach the DashboardFragment path, so reshaping the control flow is riskier than this fix needs. For mph, I'm replacing 2.25 with 2.236936 in both launch branches so every screen agrees. I'm leaving the inline switches' own structure alone. Whether those switches should also handle unit 4 still needs a look; as written, it would keep whatever factor they start with. For accuracy, I'm switching both guards to location.hasAccuracy(), which is the flag that actually governs whether getAccuracy is meaningful.

The knots option also has to be selectable somewhere, probably in the settings list that stores the unit type. That value needs to be 4 so it lines up with the new case. Any unit label next to the speed views likely needs a "kn" entry too. I'll check those before calling this done.

Tests should pin down a few values. At 10 m/s the helper should give about 19.44 for unit 4, 22.37 for unit 2, and 36 for unit 1, and an unknown unit should still give 1.0. The launch screens should show 22.37 mph at 10 m/s. A Location with accuracy but no altitude should display the accuracy in metres, and one with altitude but no accuracy should display "NIL".